The NewsView update methods all name their first parameter breathText, even for pulse, saturation, systolic and temperature, and the doc comment describes a "text value and its score". This misleads implementers about what each argument means. The signatures should state plainly which argument is the score and which is the colour to show it in.

Today every updateXText method in NewsView takes two ints, breathText and score, and the interface comment even says the first parameter is named breathText in every method. The name is copied from the breath method onto pulse, saturation, oxygen saturation, systolic and temperature, where it makes no sense. The second argument is called score, but it probably carries the colour that the score is displayed in. I want the names to match what is really passed: the score first, then a colour resource.

I am keeping the order and types as two ints. Whether the meaning of each position also shifts depends on how the presenter calls these methods and how the view implements them, and I still need to check that. Implementing classes should have their parameter names updated so they match, and any caller that passes the colour first must be swapped. A test should check that each update method gets the score and the colour resource in that order and sets them on the right view.